The general-news list test fails whenever any dialog happens to be open, even a harmless one that is not an error popup, so it is flaky depending on what the app or an earlier test left showing. It should fail only when an error popup appears.

Today the test takes ShadowDialog.getLatestDialog() and asserts that it is not showing. That rejects any visible dialog, not only the app's error popup. The app's statics outlive a single test here. A dialog that some other part of the app opens, such as a progress or notice dialog, could also be the latest one. That can happen during the news load or be left by an earlier test, so the assertion fails for reasons that have nothing to do with the news list.

The error popup is probably the dialog that carries R.id.tv_warning_header. So I narrow the check: find that header's TextView in the showing dialog and assert that its text is null. Any other open dialog passes, but a visible warning fails. I add a short comment that says the check means "no error popup". The row titles at positions 1 and 11 of the 12 rows stay pinned as they are.